The widget's introduction sheet sends no analytics today. We cannot tell how often the sheet is shown, or whether people tap the add-widget button or the dismiss button. We need a view event when the sheet appears and a tap event for each of its two buttons. The tap events should carry the button's visible text, so product can measure how well the introduction converts into added widgets.

PaqWidgetAnalytics already logs a widget interaction. It builds an anonymous InteractionEvent, passes clientCommonFactory.tracker as the auth state and a RioView under ViewExperience.Core, and hands it to rioSDK.addListener. For the introduction sheet I want three more entry points: one for when the sheet is shown and one each for the add-widget and dismiss buttons. The view event follows the same pattern but uses ViewEvent with an empty ClickstreamViewData, which means two new imports. The two taps differ only in which button the caller means, and each payload is just a TAP on a BUTTON element. Both the element name and text are set to the label shown on screen. So I keep two public functions, logAddWidgetRioEvent and logDismissRioEvent, so call sites read clearly, and have both call one private logIntroductionTap. That way the payload isn't written out twice. The view name lives in a private companion constant so the view event and the taps can't drift apart.

A catch is that the two buttons end up told apart only by their text. If the labels are localized or ever match, the events can't be separated, and that probably needs a product decision. The sheet's UI still has to call these functions: the view event once per display and the taps from the button handlers. A test with a mocked rioSDK should check that each function sends exactly one event of the right type, with view name "app widget introduction", and for taps type TAP, element type BUTTON, and the given text as both name and text.